CherryColors, like the other theme color holders, uses unclearly named helpers for its hashCode, toString and equals: fy.p_2.a, s_2.i, s_2.c and ak.l_2.t. There is also a dead read of s_2.i in hashCode. This makes the class hard to read and to maintain. These methods should be written with plain, readable calls, and the hash, equality and string output should keep their current shape and field order.

Today CherryColors hashes each long field with fy.p_2.a and combines them as hash(primary) * 31 + hash(secondary). It also reads s_2.i into an unused local. It compares fields through s_2.c and builds its text with s_2.i per field, then ak.l_2.t to concatenate. None of these names say what they do, and the dependency on u1.s_2 exists only for them.

The fields are longs, so I will use Long.hashCode for each one and keep the 31 fold in the same order. The comment above the hash needs the same wording change. For equality, a direct == on each long is enough. For the string, each field goes through ColorText.of and String.join with an empty separator stitches the pieces together. Once these calls are gone I can drop the u1.s_2 import and the unused local. I am assuming that fy.p_2.a, s_2.c and ak.l_2.t behave like hashing, equality and plain concatenation. That still needs checking, including whether s_2.i formats a color the same way ColorText.of does. The sibling classes get the same treatment. A test should pin down the hashCode value for known inputs, the exact toString text, and equals being true for equal fields and false when either field differs.